In the transfers table view, the player list sometimes stays empty. This happens when the team data arrives before the pager has created this page. The table should show the players whenever the page appears, even if the data came first. Users should not have to reload.

Right now showPlayers bails out at once if either players is null or _tableRecyclerView is null. When the team loads before the pager builds this fragment's view, the recycler view doesn't exist yet. The call is dropped, and shownPlayers and canTransfer are never recorded. Once the view setup runs, it only sets fixed size and the layout manager. Nothing replays the data, so the table stays blank.

My fix is to store the data before checking for the view. showPlayers will save shownPlayers and canTransfer first and only then return if _tableRecyclerView is still null. At the end of the view setup, if shownPlayers is already set, I call showPlayers again with the cached list, a null settings and the cached canTransfer. That keeps one rendering path instead of a second one. Passing null settings is fine here because this table seems not to use them, though I should confirm that in buildRows and the adapter code. The adapter is built lazily when it's null, so replaying works for a fresh view. A test should check that data delivered before the view exists gets rendered, with the right canAdd, once the view is set up.